Several navigation buttons, for the radio, the car finder, the placeholder page and the cards, do not open their screens. Any mode other than 0 and 1 falls through to the generic path, which only bumps the ad counter and runs a delayed step a second later, so these buttons never reach the screen they are labelled for. Each of these buttons should open its own screen straight away in the main activity.

Today NavClickListener handles mode 0 by opening DrivingModeMainActivity directly. Mode 1 calls showAdEvery3rdClick on MainActivity and then posts DelayedTask code 12 after 1000 ms. Every other value goes to the default branch, which also calls the ad counter. The radio, car finder, placeholder and cards buttons therefore fall into that generic path and never show their own fragments. My plan is to give them explicit modes 3 to 6. Each one casts owner.requireActivity() to MainActivity and calls replaceFragment with a new MainRadioPlayerFragment, CarListFragment, PlaceholderFragment or CardsFragment. Routing them through new DelayedTask codes would also work, but these screens need neither the ad counter nor the one-second delay. Opening them directly, as mode 0 does, is simpler. CarListFragment needs an import from app.cars, and MainRadioPlayerFragment needs one from the radio package. PlaceholderFragment and CardsFragment are probably in this listener's own package.

The MainActivity cast and the requireActivity call carry the same assumptions that mode 1 and default already make. Unlike DelayedTask's open helper there is no instanceof guard, but a click only arrives while the fragment is attached, so that is acceptable. I still need to check where NavClickListener is created and make sure those buttons pass 3 to 6, and I will update the class comment to match. A test should check that each of modes 3 to 6 replaces the fragment with the expected type without calling showAdEvery3rdClick or posting a delayed task. It should also confirm that modes 0, 1 and default behave as before.